The Glide module that sets up image loading refers to classes and methods such as com.bumptech.glide.d_2, okhttp3.y, okio.o and many bare a(), b(), c() calls. None of these names belong to the public Glide, OkHttp or Okio APIs, so the module does not build against the published libraries. It should use the libraries' real public types and methods while keeping behaviour the same: a 100 MiB internal disk cache, OkHttp loading with per-URL download progress, cached files read through ConcealUtil, and manifest parsing off.

Right now the module extends com.bumptech.glide.d.a and overrides three methods, two called a and one called c. The first builds a disk cache factory from context and 100 * 1024 * 1024 bytes and passes 6 to another a method on the builder. The second builds an OkHttp client with a lambda interceptor. The lambda wraps every response body in ProgressResponseBody, and the client is registered for a model-to-InputStream pair. It also registers a File-to-InputStream loader whose opener calls openStream. The third returns false. ProgressResponseBody extends okhttp3.ad and wraps the source in okio.h to count bytes. I can follow the intent only from the comments and the argument shapes. The names themselves are unclear, and they are not the API the project's dependencies publish.

The fix is to map each call to its public counterpart. I will not redesign anything. The base class becomes AppGlideModule, and the overrides become applyOptions, registerComponents and isManifestParsingEnabled. The disk cache becomes InternalCacheDiskCacheFactory with the same size, and the log level call becomes setLogLevel(6). The registered key type becomes GlideUrl. On the OkHttp side, y.a() becomes OkHttpClient.Builder and the terminal c() becomes build(). In the interceptor, chain.a() becomes request(), chain.a(request) becomes proceed(request), response.i() becomes newBuilder(), and the two body calls become body(...) and build().

Two mappings need care because the registry and the builder each have several similar methods. The GlideUrl registration should replace the default loader, because progress only works if every URL load goes through this client. Prepending would leave the default loader in place as a fallback. The File registration should prepend, so that ConcealUtil's opener wins over the default file opener while the rest stays available. For the interceptor I will use addNetworkInterceptor. The body it wraps is then the network response body, which is what the byte counting needs. The alternative, addInterceptor, would wrap whatever the application layer produces. Inside FileLoader.FileOpener the methods become open, close and getDataClass. FileLoader.Factory takes a diamond.

For ProgressResponseBody the mapping is to contentType, contentLength and source. The field becomes okio.BufferedSource, and the buffer is made with Okio.buffer. The wrapper is okio.ForwardingSource overriding read(Buffer, long). I must keep the details the comments depend on. The buffered source is created once and cached, so repeated source() calls share one running total, and totalRead is never reset. At end of stream, when bytesRead is -1, the total is forced to the full contentLength so the final notification fires and unregisters. contentLength can be -1 for chunked responses, and this logic already has to cope with that. I am not changing how.

The other places that call Glide need the same treatment. ReadPageAdapter, for example, has to go from d_2.c(context).j().b(...) to Glide.with(context).asBitmap().load(...). Other call sites probably use the same odd names and still need a look. Because the module extends AppGlideModule, the annotation processor setup and any generated API should also be checked, so that Glide picks the module up now that manifest parsing is off.

A test should show that the module compiles against the real libraries. A GlideUrl load should go through the configured client and report progress, ending with a call where the bytes read equal the total length. Loading a File should go through openStream, not the default opener. The disk cache should be set to 100 MiB internal storage.